VideoController exposes its controller getter and setter as overloaded methods both named `a`, and its fields are named `a`, `b` and `c`. Callers and tests cannot tell what they do from the names. They need descriptive names so the attach, replay and read code paths are understandable.

Today VideoController keeps a lock object `a`, a controller `b` and stored callbacks `c`. It exposes `a()` to read the controller under the lock and `a(IVideoController)` to store one and replay any saved callbacks through setVideoLifecycleCallbacks. That replay is a nested synchronized entry, which works because the lock is reentrant. The overloads differ only by argument, so at call sites like this test the read and the write look alike. I am renaming them to getController and setController, and the fields to mLock, mController and mCallbacks. The @GuardedBy("mLock") annotations already name mLock, so that name matches what the code declares. Behaviour stays the same.

This test is a caller, so it has to switch to the new names. Any other callers of the old `a` methods probably need the same update and are worth a look. The test should keep pinning down three things. A controller that throws RemoteException is tolerated. Attaching a later controller replays the stored callbacks exactly once, wrapped in VideoLifecycleCallbacksWrapper. getController returns that later controller.